UserSessionProvider builds against placeholder Kotlin runtime types (w9.a_2 and x9.i_2) that do not match the real Kotlin standard library. Callers expecting a standard Function0 cannot use it. It should plug into Kotlin-facing code like every other provider in the app.

UserSessionProvider is a singleton that extends x9.i_2<PrefHelper>, implements w9.a_2<PrefHelper> and exposes its work through a method called a(). That method takes the AppComponent from App.companion.getInstance().getComponent() and returns the component's navigator() as a PrefHelper, or null when there is no component. The imported types are named unclearly and are probably not the real kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Anything that calls it as a standard Kotlin function, through invoke(), will either fail to compile or miss the override.

I point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and rename a() to invoke(), the method Function0 declares. The body and the null handling for the component stay the same. Other files are moving from their own placeholder imports to the kotlin ones, so any caller that still uses a() on this provider needs a look. A test should check that invoke() returns the navigator's PrefHelper and returns null when getComponent() is null.